The IFC2x3 entity views expose direction values under several different types: IDirection, Direction and DirectionProvider. Schema-neutral code has to cope with each of them, even though all it needs is the ratios. Direction-valued accessors should expose one consistent type, so consumers treat every IfcDirection the same way.

In this class, axis1() and axis2() return IDirection, which satisfies ICartesianTransformationOperator. Sibling entities use other types for the same idea. The 2D and 3D axis placements return Direction, the offset curve returns Direction, and the extruded solid returns DirectionProvider. As far as the interfaces show, schema-neutral code only ever reads the ratios of these values. So the type I am converging on is DirectionRatiosProvider, in the ifcschema package, which carries getRatios() alone. I am not adding adapters or keeping the old interfaces alongside it, because that would leave the inconsistency in place.

Here I change the import and the return types of axis1() and axis2(). They still return getAxis1() and getAxis2(), and those can be null when unset. I keep the @Order values. The ICartesianTransformationOperator interface has to switch at the same time. The IfcDirection entity probably needs to implement DirectionRatiosProvider, which I still need to check. Callers that used IDirection members beyond the ratios also need a look. A test should pin down that axis1() and axis2() return the stored directions, with their ratios, and null when unset.